The encrypted log writer wraps the log client's key with a public key through its own device-level codec helper. That duplicates RSA work already done by a shared encryptor in the login utilities, and means two code paths to keep aligned. The writer should use the shared public-key encryptor instead. It must keep producing the same Base64 key file, and keep the fallback to the built-in public key when the configured one is empty.

When the key file is still absent, EncryptedLogWriter reads the public key from MonitorConfig. If that key is empty it falls back to a hard-coded key string. It then calls Codec.getPublicKey on the string, passes the result to Codec.encrypt together with encryptClient.getKey().getBytes(), Base64-encodes the bytes with Base642 and writes them through FileUtils2. Any exception is caught and sent to AppLogger.error. I want this wrapping to go through RsaEncryptor.encryptWithPublicKey, the encryptor the login code already uses. Its parameter order is the reverse: the plaintext bytes come first and the key string second. The helper probably parses the Base64 key itself, so I no longer need a separate getPublicKey step.

The fallback ternary, the Base64 step, the file write and the catch block all stay as they are. Only the encryption call and the import change. I still need to confirm that the shared encryptor uses the same cipher transformation and padding that Codec used. If it does not, whatever later decrypts the key file would probably break even though this code compiles. I also need to check whether Codec is used anywhere else before deciding whether it can go. A test should check two things: the decoded file contents decrypt, with the matching private key, back to encryptClient.getKey(), and the built-in key is used when the configured key is empty.